When the account setting screen opens with a bank already passed in and the user saves without picking a bank again, "BankNo" comes back as the bank row's text, a number plus name, instead of the bare number. The arrow beside the bank row should also open the bank picker. On the fee list, scanning a code with no dash should ask the user to scan again.

In M11_I04_Account_Setting, validateAndSave fills "BankNo" from bankText.getText(). The bank row shows number plus name after onCreate, but only the number after the picker returns. So what the caller gets depends on whether the user touched the picker. A caller expecting "822" would get the display string. I want the returned value kept apart from what is displayed. I'll keep a bankNo field, set it from the extras at start-up (that still needs a check in onCreate) and from the picker result, and return that field. Trying to parse the number back out of the label would be fragile. While here, I'll route btn_m11i04_Arrow1 to openBankPicker, so the arrow works like tableRow2.

The test should open the screen with BankNo "822" and BankName "台新銀行", type an account, save without picking, and assert the result carries exactly "822". The picker path is already covered. For the fee list, a scan result without a dash, such as 1131008002, should leave the user on the screen with the message "條碼無法辨識，請重新掃描。". I still need to look at how the scan handler currently splits the code, since it probably assumes a dash is present.